The event details screen has fallen out of step with the shared helpers it relies on. The share-chooser helper now expects the calling context to be passed in explicitly. The error-to-message conversion no longer takes a null second argument. The first-visible-item helper has moved into the reactive package as an extension on the scroll event. The screen needs to build against these helpers again, with its share, invite-friends and error-snackbar behaviour unchanged. Tests in the same module also need access to the screen's lazily built dependency component, which is currently private.

Today `EventDetailsActivity` opens the share chooser in three places: sharing an event from the list, sharing from the bottom sheet after collapsing it, and inviting friends. Each call passes an intent and further arguments to `createChooser`. One subscriber turns errors into snackbar text with `it.toMessage(resources, null, getString(R.string.error_not_enough_ticket))`. The Dagger `component` is a private lazy property. It must stay lazily built, because its module providers look up views through synthetic properties and so can only run after `setContentView`.

The helper contracts have changed, so these call sites no longer fit them. `createChooser` now takes the context as its first parameter, probably because it is a plain function now and not an extension with an implicit receiver. I pass `this` at all three sites. Inside the `subscribe` lambdas, `this` still refers to the activity, because those lambdas are plain Kotlin lambdas and not anonymous objects. The comment at the first share site explains why its third argument has to be one of the two position tags that `ShareMediumAnalyticsReceiver` compares. That argument stays as it is, and only the leading context is new. The second parameter of `toMessage` is now non-nullable, so I pass an empty string in place of null. I still need to check inside `toMessage` that an empty string leads to the same result as null did, so that the not-enough-tickets fallback still shows.

`ScrollPositionFunction` now calls `firstItemPosition` as an extension on `RecyclerViewScrollEvent`. It lives under `com.qualarel.norlalin.reactive`, so this activity imports it from there. The activity probably uses it elsewhere in the file, and I should confirm that those call sites also use the receiver form.

I am making `component` internal rather than public. That lets same-module tests reach the presenter and its observables without widening the API any further. The lazy initialisation stays, so tests still have to touch `component` only after the activity's content view is set. A test should check three things. First, each share action starts a chooser whose intent carries the expected subject or text. Second, the position tag still reaches the analytics receiver. Third, an error with no specific message produces the not-enough-tickets snackbar text.